The layers and effects tests each keep their own copy of the same loop for counting how many server items a strip shows: items of view type 2, not download tiles or ad slots. If the rule for what counts as a listed item changes, both copies have to be found and changed the same way. The count should live in one shared place with the other test helpers, so both tests read it identically.

LayersTest has a private static helper, layers, that walks layerAdapter and counts the positions whose getItemViewType is 2. EffectsTest has a helper, outerFrames, that runs the same loop over outerframeAdapter. Neither depends on anything fragment-specific beyond which adapter it reads. Both are used the same way: once in a plain assertEquals for the starting count of 14, and then inside TestApp.idle to wait until the count reaches 14 or 15 after an unlock or a rewarded ad. TestApp already gathers the shared test steps (open, openLayers, strip, itemView, tap, idle), so the counter belongs there.

I'll put one public static method in TestApp that takes a RecyclerView.Adapter<?>, so either fragment's adapter can be passed in. Its doc comment will say what view type 2 means. A base test class or per-fragment helpers in TestApp would also work, but both add structure where one adapter-based method is enough. Every call site then switches to TestApp.listed(step.layerAdapter) or TestApp.listed(step.outerframeAdapter), and the two private helpers go away. The behaviour of the counting must stay the same: one pass over getItemCount, counting only type 2. Then the existing expectations (14 at the start, 15 after the rewarded ad) still hold, and no test assertions need to change.